When an SVGA download fails, the error is reported to whichever view was constructed last rather than to the view that asked for the file, so one animation's failure can end another view's playback. The requesting parse is never told it failed. Failed GIF loads notify no one, and the GIF path leaves an input stream open. Each failure should reach its own requester, and streams should be released.

The parser from SVGAParserUtils.init() is a single static instance, and each MySVGAImageView constructor installs a new FileDownloader on it. In that downloader's onError, the code calls getCallback().onFinished(). getCallback() resolves against the most recently constructed view, not the one whose URL failed. The parse that requested the download never hears about the error either. I want the error to flow back through function11, the failure callback the parser hands to this download request. That ties the failure to the requesting parse instead of to shared view state. The error is a Throwable and function11 probably takes an Exception, so I pass it through when it already is one and wrap it otherwise. Keeping getContext() in the downloader is still stale in the same way. I leave it alone but update the comment so it says plainly that only the context is shared.

On the GIF branch, the inputStream opened earlier is never closed before loadGif(file). I close it there and swallow an IOException with a stack trace. Glide's onLoadFailed currently just returns false, so a GIF failure notifies nobody. I call getCallback().onFinished() there when a callback is set, to match the success path. A test should check three things. A download error reaches the failing parse's own failure callback even after a second view has been constructed. That error does not trigger the other view's onFinished. A GIF load failure calls the callback once.